In Activity_EP2, several local variables have names that say something other than what they hold. The value passed to the server tasks is called ipAddress, but it is a full endpoint URL taken from ApiUrls. The completion counter read from the "ExecutivePresenceDone" preferences is called id, but it is a count of completions. These names mislead anyone reading or changing the submission and progress code. They should be renamed to match their contents. Behaviour must stay exactly the same: the same requests, the same argument order and the same preference keys.

In submitEP2 and in the post-submit path that builds the module update, a local called ipAddress is assigned from ApiUrls.getYourThoughtsUrl() or ApiUrls.getSubmitModuleUrl(). Both are URL getters, not IP lookups. That value is passed as the first argument to execute(). Each task's doInBackground reads it from strings[0] into another ipAddress local and hands it to UrlRequester.post. In the dismiss logic, getInt("ExecutivePresenceDone", 0) goes into a local called id and is written back as id + 1. The comment above it already calls this a counter. None of these names describes its value, and that is the whole problem.

I'll rename ipAddress to url everywhere it appears here: the two call sites and both doInBackground methods. I'll rename id to completedCount. Each of these is a local inside one method, so nothing outside the file sees the names. The rename is purely lexical. I'll leave the preference file name and key "ExecutivePresenceDone" alone, because stored data depends on them. I'll also keep the execute(url, jsonRequest) order, since the existing comment says doInBackground reads the URL from strings[0] and the JSON from strings[1]. I considered going further, for example merging the two near-identical AsyncTasks or pulling the increment into a helper. I'm not doing that because it would change structure in a change meant only to fix names, and it would be harder to review as behaviour-preserving.

The one real edge case is shadowing or collision. Inside the AsyncTask inner classes, a local named url must not clash with any field or outer member named url. A quick check of the enclosing class is still needed. If nothing is named url in those scopes, the rename is safe. A local shadowing a field would also compile, but it would make the code confusing again. completedCount has the same concern, only milder.

The same naming cleanup runs across related screens, such as the renames in Activity_SAR, Activity_EP5, FragmentEPCommon and ActivityTaskFeedback. Those stand on their own, and this file needs nothing from them. There's no new behaviour to test. Existing checks should still show that the submission posts to the thoughts URL with the built JSON, that the module update posts to the submit-module URL, and that each completion raises "ExecutivePresenceDone" by one starting from 0.